Reading the world partitions while another thread rebalances them is unreliable. Neighbour lookups, the server list and the graphics can see the partition map mid-update. They can return wrong neighbours or fail outright. Callers that iterate the server set can also break when a rebalance lands during the loop. Reads must stay consistent under concurrent balancing.

In CartesianWorldPartitions, the read methods walk this.partitions with no locking: getServersToSubscribeUpdates, isServerInvolved, getServers and getGraphics. A balance on another thread can change that map in the meantime. getServers goes further and returns the map's live keySet, so a caller may still be iterating it when a rebalance changes the keys. The likely result is a ConcurrentModificationException or a half-built view. I plan to make these readers synchronized on the instance. That should serialise them with balance, which probably also needs to hold the same monitor, and I still need to confirm that.

getServers should then return a LinkedHashSet copy, so iteration order is kept and nothing outside the lock ever touches the map. The cost is that the copy no longer follows later rebalancing, so callers that relied on the live view need a look. A concurrent map on its own would not keep a multi-step neighbour computation consistent. The test should rebalance two equal servers in a loop on one thread while the main thread asserts over and over that server 1's neighbours at distance 1 are exactly {2}. It needs a timeout.